The player opener no longer compiles against the current navigation and fragment-provider APIs. The current fragment is now exposed through a getter function, not a property, and navigation data takes a URL field, not a URI one. MegaPlayerOpener needs to build again and keep opening the mega player as before.

MegaPlayerOpener reads the current fragment by collecting `currentNavigationFragmentProvider.currentFragment` into a StateFlow, started eagerly in the application scope with null as the initial value. To open the player it passes `NavigationData(uri = ...)` to `router.navigateTo`. Neighbouring mappers are also being aligned with renamed model APIs: property-style accessors such as `isAudio` are becoming functions, and constructor parameters are being renamed. So this file probably breaks for the same reason. The provider exposes `getCurrentFragment()`, and `NavigationData` names its field `url`.

The fix is to match those signatures and leave the behaviour alone. The flow is still collected with `stateIn` and `SharingStarted.Eagerly`, seeded with null, and the value from `MegaPlayerRouteUriCreator.createMegaPlayerUri()` is passed unchanged under the new parameter name. I still need to check whether `createMegaPlayerUri()` returns the type that `url` expects, a String or a Uri. A test should confirm that `open()` navigates with the mega player route URL and that `currentFragmentState` reflects what the provider emits.